The shared click router throws UnsupportedOperationException for the wheel picker's confirm tap, the sign-in reminder tap and the risk-message report tap. Routing any of these through it crashes. These kinds should behave exactly like the components' own listeners, so that every tap can go through the shared router.

Today the confirm listener in WheelPickerDialog is an inline lambda. It dismisses the dialog first, so the callback can open another dialog without stacking, and then calls mOnConfirmClickListener.onConfirm with selectPos and data[selectPos]. Nothing outside the lambda can reach that behaviour, so ClickRouter's kind 18 just throws. I'll move the body into a public method that takes the selected position. The tvConfirm listener will call it, and the router can call it with the position it holds in a Ref.IntRef. The value must be read from .element at tap time, not captured early.

The order has to stay dismiss-then-onConfirm. The sign-in and risk providers need the same kind of extraction. Tests should check that both paths dismiss before the callback runs and pass the right index and item. An index outside data will probably still throw, as it does now.